The purchase flow in the outstanding-payment view model uses a custom terminate-action wrapper to reset isDialogVisible when the chain ends. Several screens each carry their own copy of this "run on termination" operator. Replace these copies with RxJava's standard do-finally behaviour, so the dialog flag is still cleared on both success and failure and the duplicate operators can be retired.

Right now the purchase chain wraps a ChainedSource in TerminateActionSource, passing a FlagResetTask and a trailing 0. The comment says the wrapper clears isDialogVisible once the chain terminates, whether it succeeds or fails. The trailing integer is unclear, and the class probably duplicates what RxJava already ships. RxJava's ObservableDoFinally takes the source and an Action. I expect FlagResetTask already implements Action, but I still need to check that, and check what the extra 0 selected. ObservableDoFinally runs its action after completion, after an error, or after the downstream disposes. If the old wrapper skipped the dispose case, the flag would now also reset on dispose. For a flag that hides a dialog, that looks acceptable.

The same swap is happening in the payment action, the share handler, the rating action and the print view model. After that, the old rxoperators classes can probably be deleted once nothing else imports them. A test should check that the flag resets exactly once on success, on error, and on dispose.